Removing a study list and duplicating one in the settings transform do not work today because the code refers to a settings field and a study-list copy method under names that probably do not match what AppSettings and StudyList provide. Both actions should run again. Deleting a list should keep or reset the list field properly, and duplicating should make a fresh "copy".

In the removal case, SettingsTransform rebuilds the settings through a long copy call. When the list being removed is the active one, it passes z8.t_2.f in that slot. Otherwise it passes settings.activeCharacterList, along with the remaining lists and newActiveId. That field name is probably not on AppSettings, where the value is held as studyList, so I read it from there. In the duplicate case, it calls StudyList.copy$default with a new id from WidgetStyles.newId(), a unique name ending in " copy", the current time and 28. That call should go to StudyList.copy with the same arguments. The copy is still passed to withStudyList with false, as the comment says.

The other settings code gets readable aliases through Kotlin extensions. This class is Java, though, and calling extension aliases from Java is awkward. So I point straight at the real members rather than adding yet another alias.

Tests should cover removing the active list and removing a non-active one, and check that each ends with the right list field and active id. They should also check that a duplicate gets a new id and a name that does not collide. When the original is null, the settings should come back unchanged.